The map screen in SoldaVioFragment misbehaves when its view is recreated, for example after a rotation, a trip through the back stack, or a second opening of the screen. It can end up with stacked map fragments, a crash from reusing a map fragment that already has a host, or duplicated presenters and view models. Recreating the view should leave exactly one map and one set of map-related presenters.

Today the companion object holds one SoldaVioMapFragment instance for every host, and onViewCreated always adds that instance to soldavio_container through childFragmentManager. When the view is recreated, the child fragment manager has usually already restored a map fragment into that container, so a second one is stacked on top. Also, the single shared instance may still belong to another fragment manager, which probably makes the add throw. On top of that, onViewCreated appends to presenters and mappartsViewModels every time it runs, so each recreation leaves duplicates behind.

I'll make mapFragment a getter that builds a fresh fragment on each access. I'll only add it when findFragmentById on the container returns null, so a restored fragment gets reused. I'll also clear both lists before they are filled again. I'm keeping the property instead of inlining the constructor, because other code probably reads it; that still needs a check. A test should recreate the view and confirm there is one map fragment in the container and that presenters has the same size as on first creation.